The win-dialog "Close" handler holds its dialog builder as an opaque type, e.b.c.g_2.a, and dismisses through a cryptic a() call. That makes it hard to read or maintain. It should use the standard AndroidX AlertDialog builder API, matching the other dialog listeners, while still closing the puzzle screen.

Today DialogExitListener stores the builder as e.b.c.g_2.a, and its constructor takes that same type. In onClick it calls this.dialog.a().dismiss() and then finishes this.activity.activity. What a() does is unclear from its name. The callers that build the win dialog are typed against that builder too, and they set buttons by poking AlertController.b fields such as params.k and params.l. Those have to move together. I'll switch the field and the constructor to AlertDialog.Builder, import androidx.appcompat.app.AlertDialog, and call create().dismiss(). The sibling listeners (DismissDialogListener, DismissAndFinishListener) and the two completion listeners get the same treatment so the types line up.

One oddity stays as it is: create() builds a new dialog instead of returning the one being shown. Dismissing it is probably a no-op, and the real dismissal comes from the button click itself. The finish() call is unchanged. A test should check that pressing "Close" on the win dialog finishes the activity.